The Robolectric tests start their screens with Robolectric.buildActivity(...).setup() and never shut them down. Activities from one test stay alive in the same process after the test ends. Their handlers, listeners and registrations can leak into later tests, so results may depend on the order the tests run in. Every activity a test opens should be closed when that test finishes, and the tests that start activities from a recorded Intent (alarm firing, reminder detail, record history) should still work as they do now.

Right now each test builds its activities directly through Robolectric.buildActivity and keeps either the activity or, in places like the alarm test's fire helper, the ActivityController. Only one path in RemindTest closes a screen on purpose: it calls pause().stop().destroy() to check that the list is saved. Everything else stays resumed after the test. The records tests already import com.km.bloodpressure.Host, so a shared helper for opening activities exists or is being built. It makes sense to route all activity creation through it rather than add teardown code to each test class.

In AlarmTest I'll replace buildActivity(...).setup() with Host.start when the controller is needed, because fire returns an ActivityController<ClockAlarmActivity> that callers use. Where only the activity is used, I'll call Host.open. An @After tearDown then calls Host.closeAll, and the now-unused Robolectric import goes away. I'll do the same in RemindTest, MonthGridTest, WebPageTest, RecordHistoryTest and TrendTest. Host needs overloads with and without an Intent. An activity that a test has already destroyed through its controller, as in RemindTest, probably needs closeAll to skip it or tolerate it rather than destroy it twice. I still need to check how Host tracks that. The same goes for a test that fails partway through: closeAll must still run and close whatever was opened.

The existing assertions have to keep passing unchanged. These include the started-intent class checks, the weekly re-arming, the two-hour alarm ringing once, and the reminder list surviving a restart. Beyond that, the suites should pass regardless of the order their tests run in.